The support ticket list's outputs go nowhere today. Opening an existing ticket or starting a new request should bring up the chat page, with a new request's page set up as one. Choosing to add a subscription should reach the main component. Without this, the list is a dead end for users.

Right now SupportComponent has only its constructor, which passes "Support" and the context to BaseComponent. Nothing receives what the ticket list reports. I need one handler that takes the list's output, casts it to SupportListOutput and branches on its kind. ADD_SUBSCRIPTION is not a support concern, so I pass it upward unchanged with emit and let the main component deal with it. Every other kind opens the chat page through stackNavigation.x, with a SupportPageConfig whose flag is true only for NEW_REQUEST. I could give each kind its own page config, but open-ticket and new-request go to the same page. One boolean says which it is, and that keeps the push path in one place.

The ListFilter wrapper with byte 4 and the de1 with byte 27 follow the pattern that other navigation calls probably use. Their meaning is unclear, so that still needs a look. The handler also has to be wired as the list child's output callback. A test should pin down three cases: ADD_SUBSCRIPTION is emitted and not pushed, NEW_REQUEST pushes a config with the flag true, and an opened ticket pushes one with the flag false.